After the device language changes, the full month names from getDisplayMonths can stay in the old language. This happens when the abbreviated month names were refreshed first. Both lists should follow the current default locale, whichever one is asked for first.

Each call to getDisplayMonths with a non-null monthList compares the shared `language` field with getLanguageTag(). It rebuilds monthList when the list is null or the tag differs, and then writes the new tag back to `language`. The abbreviated list also uses `language`, probably through the same check, though I still need to confirm that. With one shared field, whichever cache rebuilds first records the new tag. The other cache then sees a matching tag and keeps its stale names. A null list is still rebuilt, so the bug appears only after a locale change, once both lists exist.

I'm giving monthList its own field, monthListLanguage, and leaving `language` to the abbreviation cache. Rebuilding both lists together would also avoid the mismatch, but it does extra work and ties two unrelated caches together. With the separate field, the null check and the rebuild logic stay the same. A test should fill both caches, change the default locale, call the abbreviation getter first, and then check that getDisplayMonths returns names in the new language.